Several names across the app mislead readers. In the note cell decoration, the variable holding the adapter position is called `id`. Elsewhere, parameters for book/page lookups say page/section, a battery flag is misspelled, and there are vague names like `flag` and `warmMsg`. Clearer names are wanted, with behaviour unchanged, so the code reads truthfully.

In `NoteCellItemDecoration.getItemOffsets`, the value from `parent.getChildAdapterPosition(view)` is stored in a local named `id`. It is then taken modulo `mColumns` to pick the column. It is a position, not an identifier, and the comment above it already speaks of adapter position. Renaming it to `position` makes the code match what it holds. The offset logic stays exactly as it is. Column 0 gets `mLeft` and half of `mSpace`. The last column gets half of `mSpace` and `mRight`. Middle columns get half of `mSpace` on both sides.

This is one piece of a wider rename pass. The same pass renames the `NoteDataSource`/`NoteRepository` parameters to book/page, swaps the `ReplayViewModel` parameter names, fixes `isChargeing` and renames `app` to `batteryPercent`, and renames `warmMsg`, `flag` and `aBoolean`. Since nothing behavioural moves, there is no new test to write. The existing behaviour should still hold, and a build confirms every reference was renamed consistently.